The ride-car fragment no longer builds against the current ride model, filter view and place picker. It still calls explicit setter methods such as setLoadTime, setAddrSwitch, setStartCityIds, setCurrentVisible and setMOnDetailViewSelect, but those members are now Kotlin properties, and Kotlin code cannot reach Kotlin properties through setter calls. RideCarModifyActivity also needs to resolve from its own package.

I want the fragment to compile again and behave exactly as it does now. The modify page must get the same load, unload and find times and addrSwitch. The route-jump path must keep its start cities. Tab visibility must still reach the filter view.

The fragment opens the modify page from two places. The first is the normal modify action. The second is the route-jump branch in onTabVisible's result handling, which runs when isCurrentFromRoute and isRouteChanging are both set. In both places it copies loadTime, loadTimeText, unloadTime, unloadTimeText, searchCargoStartTime, searchCargoStartTimeText and addrSwitch from mQuerySearchPlanInfoResponse onto the model. It then builds an intent with RideCarModifyActivity.buildIntent. The route-jump branch also sets startCityIds and endCityIds and turns the downgrade flag off. Separately, the fragment registers an OnDetailViewSelect listener on the start ChoosePlaceView and passes tab visibility to RideCarFillterView.

The build breaks because the model, ChoosePlaceView and RideCarFillterView now declare these members as Kotlin properties. Kotlin only generates synthetic setter access for Java members, so calls like setLoadTime or setMOnDetailViewSelect on a Kotlin property are compile errors. The fix at each call site is plain property assignment. The Boolean property on the filter view is probably declared as isCurrentVisible, since that name compiles to a Java setter setCurrentVisible. So the assignment uses isCurrentVisible. RideCarModifyActivity is referenced without a matching import, so I import it from com.lorvonix.biz.cargomatch.biz.ride.

I could add Java-style setter functions back to the model and views so the fragment stays untouched. That would duplicate every property and spread the mismatch to other callers. Sibling code is already converging on property syntax; for example, the modify activity assigns mOnDetailViewSelect directly. So I move the fragment to property syntax.

I leave setDowngrade and setEndCityIds as calls. They probably still exist as real functions on the model, and I need to confirm that, because if either became a property the build will just fail at the next spot. Not every member moved in the same direction. Other call sites now use setStatus, setAddClickListener and setPopWindowText as methods. So I should change only what the compiler rejects and not assume a uniform conversion.

The null-safe chains need care. findViewById(...)?.mOnDetailViewSelect = ... and ?.isCurrentVisible = visible skip the assignment when the view is missing, which matches the old ?.setX(...) behaviour. I wrap the anonymous object in parentheses so the assignment parses cleanly after the safe call. None of the values change, and the order in which fields are set before buildIntent stays the same, so the modify page receives identical data. The route-jump branch still passes the result of buildIntent through intent?.let, so a null intent is still ignored.

Other files have to agree with these choices. RideCarFillterView and RideCarModifyActivity are being adjusted in the same way for ChoosePlaceView's listeners and hint text. The fragment's other uses, such as closeAutoRefreshWhenPageCreated and the popup text, are being aligned too. Verification starts with a clean compile of the module. After that, the checks should confirm that the intent built from the model carries the same time fields, text fields and addrSwitch as the plan response. They should also confirm that the route-jump path keeps isRouteStartCity and isRouteEndCity with downgrade false. Finally, showing and hiding the tab should still toggle the filter view's visibility state, and tapping the start city's detail address should still reach the tracking listener.